Two problems show up around signing in and binding WeChat. After logging in by phone from the "choose how to log in" screen, both login screens close and each sends the user back to the main screen. Today that can open another copy of the main screen instead of returning to the existing one, so Back leads to duplicates. Also, binding a WeChat account that already belongs to another user fails silently. The user should be warned that the other account will lose its data and asked to confirm. Cancelling must change nothing; confirming must move the binding.

The shared intent helper used to return to a screen only adds FLAG_ACTIVITY_SINGLE_TOP. That flag reuses an activity only when it is already at the top of the task. In the phone login flow the main screen sits beneath both LoginPathChooseActivity and the phone login screen. When each of them finishes and points back at MainActivity, SINGLE_TOP has nothing on top to reuse, so Android probably starts a fresh MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system find the existing instance in the task, close whatever is above it, and deliver the intent there. I prefer this to a launch mode in the manifest because every caller already goes through this helper. I also update its comment so it no longer says the target must already be on top.

For WeChat binding, WXManager.bind sends the code and acts only on result code 0. The server answers 8093 when the WeChat belongs to another account, and that case gets no reaction at all. WXManager is a process-wide object, and the answer arrives in onResp with no reference to the screen that asked. So tryToBind needs to remember that activity. I hold it in a WeakReference so the singleton never keeps a finished screen alive. On 8093, if that activity is still an HBActivity, I show a SimpleAlert with "继续绑定" and "取消". Confirming calls bind again with the same code through a force-bind request. If the screen is gone, nothing happens, which matches today's behaviour. Whether the same authorisation code can be reused for the forced call needs checking against the backend and the test server.

Beyond this file, LoginRequest needs a forceBindWeixin call. The test backend's account endpoints need to return 8093 when another user holds the weixin_id, and to move the id on a forced bind. Those endpoints still need a look.

The login test should drain the application's started activities after both screens finish. It should assert that exactly two intents were started, both for MainActivity, and both carrying SINGLE_TOP and CLEAR_TOP. The new bind test should map the device id to a WeChat id that another user already holds, then open PersonalInfoActivity and tap the WeChat row twice. The first time it cancels, and the test asserts the bindings are unchanged. The second time it confirms. Because the same dialog type appears twice, the wait has to check that the latest dialog is a new one, not the previous one, and that its confirm button reads "继续绑定". At the end the row should show "已绑定", the user should hold the id, and the other account's weixin_id should be empty.